The GeoTIFF export hard-codes its own copies of the GeoTIFF key IDs for raster type and for geographic and projected coordinate systems, and the SRS adapter keeps the same values privately. Two copies of the same key table can drift apart, so the GeoTIFF we write could disagree with how georeferencing is read. Each of these key IDs should be defined in one place, and the export's output must not change.

The GeoTIFF interface declares GT_MODEL_TYPE, GT_RASTER_TYPE, GEOGRAPHIC_TYPE and PROJECTED_CS_TYPE as private constants. It uses them to build the GeoKeyDirectory char array: a header (version 1.1.0, then a key count of 2 when srid is 0 and 3 otherwise), then model type (2 if geographic, else 1), raster type (1 if isExpToGtf, else 2), and the geographic or projected key carrying the srid. GeoRasterSRSAdapter already holds GT_RASTER_TYPE = 1025, GEOGRAPHIC_TYPE = 2048 and PROJECTED_CS_TYPE = 3072 as private constants with the same values. So the duplication is harmless only as long as nobody edits one copy and forgets the other.

I'll make the adapter's three constants package-private and refer to them from the export code. A separate shared constants class would also work, but the adapter is already the owner of this GeoTIFF key mapping, and this way is smaller. Package-private access probably works because both classes sit in the same package; that is worth confirming when it compiles. GT_MODEL_TYPE stays local because the adapter doesn't define it, and I'll note that on the field so the split is clear. The values, the key order and the TIFF_SHORT count (12 or 16) stay exactly as they are, so the written bytes shouldn't change. A test should export a geographic and a projected raster, with srid 0 and with a nonzero srid, and check that the GeoKeyDirectory contents are the same as before: key IDs 1024, 1025 and 2048 or 3072, with the expected values.